The status bar setup in the privacy agreement screen still goes through the soft-input keyboard helper, which has nothing to do with status bars. Other screens are moving to a dedicated status bar utility. This screen should use it too, so status bar behaviour is consistent and lives in one place.

Right now PrivacyFragment.initData sets the title, then calls SoftInputUtils three times. The first call makes the status bar transparent. The second pads the title bar below it. The third switches to light status bar icons. Mixing status bar handling into SoftInputUtils is the problem. MainFragment and SearchFragment need the same sequence, the listen MainFragment a similar one with setTitleBarPadding and setStatusBarLightMode, and they are being moved to StatusBarUtil in the base.statusbar package. I want this fragment to follow suit rather than stay the odd one out.

The order stays as the comment describes: transparentStatusBar, then setStatusBarPadding with getTitleBar(), then setLightStatusBar. The new light call takes an explicit boolean, so I pass true to keep the current behaviour. I also swap the import. I should still check that StatusBarUtil's padding matches the old helper so the title bar doesn't shift. A quick check should confirm the title sits just below the status bar with dark icons visible.